The crash reporting and analytics code calls the Google Analytics library through unclear one-letter class and method names, which makes it hard to read, review or upgrade. It should use the library's documented public classes and methods, and the crash text it sends must stay exactly the same.

Today CrashReporter extends com.google.android.gms.b.k. Its public a(String, Throwable) builds the report by calling a(throwable) to pick a throwable and b(...) to pick a stack frame, then passes both to the protected three-argument a, which I override to produce the simple class name, an optional " at Class.method(SourceFile:line)", and the thread name in braces. These names say nothing about what they do. As I read them, the parent is the analytics StandardExceptionParser, a(throwable) is getCause, b is getBestStackTraceElement, and both overrides are getDescription. So I keep the formatting body as it is and rename only the base class, the overrides and the calls.

The @Override annotations help here. If I map any method wrongly, the build fails instead of quietly adding an unused overload. Analytics has to change at the same time. Its tracker, GoogleAnalytics instance, ExceptionReporter with setExceptionParser, and HitBuilders.EventBuilder need the same readable names, and the call that hands crashReporter to the handler must still compile. A test should check the exact description string for a wrapped exception, both when a stack element is found and when none is, with the thread name in braces. This guards the crash text that reaches analytics.